The post list base activity no longer builds against the classes around it. The filter interfaces, the filter option fields, the navigator's listener accessors, the display settings and view cache calls, and the action result's post list have all been renamed. Subclasses such as the category post list already call the base class by names it doesn't have, starting with setViewState. The base activity should use the current names for everything it consumes and exposes, so the post list screens compile again. List, waterfall and grid loading, filtering, paging and the view states must behave exactly as they do now.

Right now PostListBaseActivity implements FilterItemsListener and keeps its quick filter views as FilterDataCallback. It reads the option text and key fields of FilterOption2 and asks InfoListDisplaySettings.getMode(). It marks opened posts with AppDataCache.markViewed. It reaches the navigator callback through getCallback() and clears it with setListener(null). On a successful first page it feeds the adapter from result.loader.getItems(). CategoryPostListActivity, one of its subclasses, already calls setViewState(31), but the base class only has showViewState. That alone breaks the build, and the collaborators the base uses have moved to new names as well.

The cause is one consistent rename across the post list area, and this file hasn't followed it. I'll adopt the names the rest of the code now uses. The filter view type becomes FilterViewListener and the selection callback becomes FilterDataListener. Options use name and groupKey. The navigator uses getSelectionListener and setSelectionListener. The display mode comes from getDisplayModel, and marking a post goes through markFlag. The first page is filled from result.posts. I need to confirm that result.posts is the same list the loader used to return, because the adapter gets it by reference. The waterfall wrapper's setOnPostClickListener and setOnWaterfallScrollListener now take the WaterfallItemClickListener and WaterfallScrollListener types. This activity's own helper classes under those names probably clash, so they become PostListWaterfallItemClickListener and PostListWaterfallScrollListener.

I could put thin adapters or deprecated forwarding methods under the old names. The protected hooks are overridden rather than only called, though. A forwarding method would hide a subclass that still overrides the old name, and that override would quietly stop being invoked. A straight rename of the hooks is better. That covers parseIntent to readIntentExtras, initData to initTitleAndFetcher, loadFiltersFromIntent to loadFilters, onPostsLoaded to updateRefreshState, showViewState to setViewState, createMoreFilterButton to createMoreView, stopAdapterPrefetch to refreshAdapter, onMoreFiltersClick to onRetry, and onLoadMoreRequested to onAdapterReady. Then every caller and override has to be updated together. The bodies stay the same. refreshAdapter still only calls stopPrefetch, and the id -1 branch in onClick still just dispatches to the empty hook, now onRetry.

The main risk is overrides in subclasses that lack @Override. After the rename they would compile and never run. I need to go through every subclass and fix the names of readIntentExtras, initTitleAndFetcher, loadFilters, updateRefreshState, createMoreView, onRetry and onAdapterReady. Subclasses that call the protected helpers, as CategoryPostListActivity does with setViewState, need updating too. The filter handling also deserves care. An option named with the "no limit" text, or with value "-1", must still remove its groupKey. Any other option still sets it, and an empty or null list must not trigger a reload.

Several other places have to change with this file. They include the subclasses' imports and overrides, anything still implementing FilterDataCallback or FilterItemsListener, and any code that calls the navigator's listener accessors. Javadoc and comments that mention parseIntent must now say readIntentExtras. The filter bar logic keeps its shape. Groups without a filter view are skipped, and with more than four groups it stops after three added views with a divider and the "more" view.

A test should check that each subclass's overrides are actually reached. That means readIntentExtras choosing the display style, createFilterView supplying views, and onRetry firing for the id -1 button. It should pin the view states 1, 21 and 22 for a successful, failed and empty first page, with an empty later page only toasting. It should check that the navigator's selection listener receives every outcome, failures and empty pages included. It should also confirm that a 102/-1 activity result clears the listener and reloads after the delay.